The deep-link tests build JumpActivity directly with the link intent, so they would still pass if the manifest stopped routing the elnoren://jump link to JumpActivity. The tests should confirm that the system itself resolves the link to JumpActivity, the way a browser tap does.

Right now jumpOpensTheLinkedPageOverMainScreen constructs an ACTION_VIEW intent for elnoren://jump?url=… and hands it straight to Robolectric.buildActivity(JumpActivity.class, link). That only proves JumpActivity handles the intent once it gets it. It never asks whether the manifest's intent filters deliver the link to JumpActivity at all. A wrong scheme, host or category in the filter would go unnoticed.

I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolveActivity(link, 0). Then I'll assert that activityInfo.name equals JumpActivity's class name before building the activity. This is simpler than driving a real startActivity chain and still exercises the merged manifest. If resolution fails, resolveActivity probably returns null, so the test would fail with an exception rather than a clear assertion. That is acceptable but worth noting. The login-link test for cxstudy://cxstudy/login in AccountLoginTest needs the same check and its own RuntimeEnvironment import.